The card menu in SmartTitlesFragment leaks native ads. On every rebuild, the earlier ads are dropped without being released, and they are never released when the fragment goes away. Ads from an earlier request can still arrive after a rebuild and get mixed into the new cards. Pro users also get ad requests they should never see. Ads should be released when replaced or when the screen ends, and stale ads should be ignored.

Right now refreshListViewMenu swaps mNativeAds for a fresh ArrayList, rebuilds the adapter, and always calls loadNativeAds. The old NativeAd objects are never destroyed, so their resources hang around. The onNativeAdLoaded listener always adds to whatever mNativeAds currently points to. A request started before a rebuild can therefore deposit its ad into the new list, and it counts toward NUMBER_OF_ADS there. Nothing releases the ads when the fragment is destroyed, and Pro users still trigger a load. I intend to mirror the TabletMainActivity handling.

Before replacing mNativeAds, I destroy every ad in it. I only call loadNativeAds when prefs reports isPro as false. In loadNativeAds I capture the current list in a final local. In the callback I compare it by identity against mNativeAds. If they differ, the ad belongs to an abandoned load, so I destroy it and return. A boolean or counter would need extra state, but the list identity already marks the generation, so this needs nothing more. onDestroy destroys the remaining ads before calling super. A test should pin down that a rebuild destroys the prior ads, that a late ad from an old load is destroyed and never shown, and that no load happens when isPro is true.